The abstract base for tiles that own other tiles is named `TileContainer2`. That name is unclear and easy to mix up with the unrelated `TileContainer` interface for layouts. Give the owning base a clear, distinct name everywhere it is referenced, with no change in behaviour.

Two types are currently called container. `TileContainer` is the layout interface that `GridTileContainer` and `ListTileContainer` implement. `TileContainer2` is the abstract owner that `Folder` and `ResizableTile` extend, and it is what `getOwner()` returns on `Tile` and on the layouts. The "2" suffix says nothing about that role, so code like `MultiTileMovedEvent`, which keeps a public `container` field and takes one in its constructor, reads ambiguously. I am renaming the owner type to `Container`. I am not folding it into the interface, because the two really are different: one is the thing that owns the tiles, the other is the layout that places them. In this event only the import, the field type and the constructor parameter change. The field name, the map of tiles to `GridPosition`, and the logger stay the same.

Every reference has to move together or the build breaks. That covers `TileAddedEvent`, `ConditionalTask`, `ContainerWriter`, `ShowHomeAction`, `TileMoveAction`, the record constructors that run `instanceof DockTile` checks, and both layout classes. I still need to check any reflection, serialization or string lookups that might depend on the old class name. A compile plus the existing event and persistence tests should show nothing has changed.